In the web view client's `shouldOverrideUrlLoading` inside `BaseWebViewUI`, the `WebView` parameter has the clumsy name `paramWebView`. It should read like the usual Android callback signature, so the method is easier to follow. Behavior must stay exactly the same.

The override takes a `WebView` called `paramWebView` and a `String uri`. It logs the uri and flags `market://details` links by setting `isLoadFail`. For http and https links it reads the hit test type from the web view. When the type is 0 it treats the load as a redirect, sets `isSuccess`, updates `mRawUrl` and calls `loadUrl` on the same view. It then returns whether the SDK is at least 26. The parameter name is unclear and does not match the framework's own naming, so I am renaming it to `view`.

This is a pure rename with no logic change. The name is used only twice in the method body, in `getHitTestResult()` and in `loadUrl(uri)`, and both need updating. Because a parameter name is local to the method, no callers or other files are affected. I see no behavior a new test needs to pin down. Any existing tests of the redirect path should pass unchanged, and the code should compile.